Several names in the main activity and nearby classes describe the wrong thing, which makes the code hard to follow. The preference key that counts app opens is named as if it stored a time. The method that returns the player's package name reads like it returns a display name. The menu handler for the "show pro" item calls a method named as if it were an unused toggle. Several locals have vague or wrong names. I want these names to match what the values are, with no change in behaviour and no change to any stored preference keys.

Right now `MainActivity` keeps an open counter in shared preferences under a field called `openTimeKey`, whose string value is "localopentime". The startup code reads an int from it, adds one and writes it back, so it is a count, not a time. `getPlayerName()` returns `mPlayer.getPackageName()`, and the rate dialog uses it to build a market URI, so it is a package id, not a name. The `MENU_ID_SHOWPRO` case calls `unusedToggle(false)`, a name that hides what the menu item is for. In the config-check path, `nextTimeout` holds the value stored under "LastCheckConfigTime" and is added to `timeout`, so it is the last check time, not a timeout. In the goto-URL check, `msg` holds a URL. The local `mPackageManager` carries a member-style prefix it should not have.

I'll rename each one to say what it holds: `openCountKey`, `getPlayerPackageName()`, `showPro(boolean)`, `lastCheckTime`, `shownUrl` and a plain `pm`. In the other classes, `GamePlayer`'s `m_szAndroidID` becomes `androidId`, and `GameView.drawFrame`'s `bar` becomes `canvas`. These are all local or private-ish names, so renaming them in place is simpler than adding comments or wrapper methods, which would leave the misleading names where readers see them first.

The one point that needs care is `openCountKey`. I'm renaming the Java field only. Its string value stays "localopentime", because changing it would reset every user's open count and change when the rate dialog appears. The "LastCheckConfigTime" and "timeout:" preference keys also stay exactly as they are. `showPro` keeps the same empty body and the same boolean parameter, so what the menu item does is unchanged. Whether that empty body is right is a separate question and outside this rename.

`getPlayerPackageName()` is package-private, so other classes in the package could call `getPlayerName()`. I need to search the project for callers before renaming and update them, or the build breaks. The same search applies to `unusedToggle`, though it is private. The locals only need their uses inside each method updated. In `drawFrame` that means the null check, the `drawBitmap` call and `unlockCanvasAndPost` all use the new name.

Since behaviour shouldn't change, the main check is that everything compiles and the app runs as before. A useful test would pin down that the open counter is still read from and written to "localopentime", so existing counts carry over. It should also check that the rate dialog still opens the market page for the player's package id. The config-check early return should still trigger when the last check time plus the timeout is later than now.